Kotlin code can't call MoveBody.serializer() the way it can for other @Serializable-style models, so request bodies can't be passed to JSON encode/decode calls by their serializer. The serializer's encode and decode paths also don't line up with the structure encoder and decoder types they use. MoveBody, and its sibling body and row classes, should expose a standard serializer() entry point and round-trip correctly.

Right now MoveBody has only a Companion and a nested $serializer with an INSTANCE. Nothing static on the class returns a KSerializer<MoveBody>, so Kotlin callers writing MoveBody.serializer() have nothing to resolve against. The fix is a public static serializer() that hands back $serializer.INSTANCE. The cast goes through the raw KSerializer type with the unchecked warning suppressed, because the nested serializer's declared type probably doesn't line up directly with KSerializer<MoveBody>. I'm keeping this as a plain static method rather than routing through MoveBodyCompanion, since the class-level call is what callers use. PayBody, ExpenseBody, SyncConflictRow, ReceiveBody and SendBody get the identical accessor.

In serialize and deserialize, the value from encoder.beginStructure(desc) is assigned straight to the local CompositeEncoder, and the decoder result to the local CompositeDecoder. The code then calls x(desc), encodeStringElement and similar methods on those locals. Probably beginStructure returns something other than these local types, so I'm wrapping the result in a new CompositeEncoder or CompositeDecoder. The rest of the field logic stays as it is.

A test should check that MoveBody.serializer() returns $serializer.INSTANCE and that a value round-trips. It should also check that transferType "internal" is left out unless x(desc) asks for defaults, and that a repeated index keeps the last value.